In the alert form, the danger grade should belong to the alert type it was picked for. Today a grade chosen under one type can seemingly carry over when the user switches to another type and then sends. The form should ask for the grade again for the new type.

The test class RegistrarAlertaTest already exercises the form through helpers such as abrirFormulario, elegirTipoYGrado, click, escribirDetalle and esperar. The case I care about is this: a non-guest user picks "Robo" with grade "Medio", taps "Robo" again, picks "Accidente", writes a detail and taps "Enviar". The grade picked under the first type should not count for the second. Sending should therefore stop and ask for "Grado de peligro" again. The form code is the thing that must reset the grade when the type changes. That logic probably lives in the activity or fragment that handles the type chips, and I still need to look at it to confirm whether it already clears the selection.

For now I am only adding the test, with a short comment saying that a grade belongs to its type. It pins the observable outcome: after a type switch, the prompt "Grado de peligro" appears on send. It does not pin how the reset is done. Tapping "Robo" a second time is part of the sequence, probably to close or deselect that type, because I am reproducing the exact path a user takes. If the form logic does not pass this test, I will fix it separately.